The driver-bookings test for starting a pickup from the booking screen stops once the vehicle handover screen opens. It prints that screen's class name and text, and it checks nothing after that. So the real handover path has no cover. That path is taking the exterior photos, taking the interior photo, submitting, and reaching the completion screen with the booking marked as picked up. I want the test to walk the whole path the way a driver would and to fail if any step breaks. Handover is how a driver actually collects the car.

Today the pickup test books a car for a driver a few minutes from now and opens the confirmed bookings tab. It taps pickup and checks that the resulting intent targets VehicleHandoverActivity and carries the booking reference. It then builds that activity under Robolectric and waits until some fragment with a view is shown. After that it only prints the fragment's class and texts. That was exploration, not an assertion. It tells me the first screen, but nothing guards the photo steps, the submission, or the final state on the server.

The test should now wait for VehicleHandoverExteriorPhotosFragment specifically and fill in the four side photo boxes. It presses the exterior next button, then waits for VehicleHandoverInteriorPhotosFragment and fills its one interior box. It presses that screen's next button and waits for VehicleHandoverCompleteFragment. Finally it fetches the booking for the driver and asserts getPickedUp is TRUE. That last check is what proves the photos were posted and the backend accepted the handover, not just that the UI moved on. I also rename the test to say what it now covers.

The hard part is the camera. Under Robolectric no camera app runs, so tapping a box only fires an intent that nobody answers. I don't want to fake the fragments' state or call into the view model to mark photos as taken. That would skip the code that decides whether next is enabled and what gets uploaded. Instead I imitate the camera contract. The app names a file per request code, and VehicleHandoverViewModel's getAbsoluteFilePath gives me that path. So I write a small real JPEG there and call onActivityResult with RESULT_OK and a null intent, as a camera writing to the output path would. The request codes 800 to 803 for the exterior sides and 600 for the interior are my reading of what the fragments use. They need checking against the fragments, since a mismatch would leave next disabled. I get the view model through a ViewModelProvider on the activity, so it should be the same instance the fragments share. That is worth confirming too, in case the fragments scope it differently.

Decoding and compressing the picture probably happens off the main thread. So after each result I idle the main looper repeatedly with short sleeps, and I use await on the buttons' isEnabled rather than assuming they flip at once. The bitmap only needs to be a valid JPEG with some content. A plain 64 by 48 fill is enough, and it keeps the upload small.

Several imports come in: Bitmap, Color, FileOutputStream, ViewModelProvider, and the fragment classes. The R ids for the photo boxes and both next buttons must match the layouts. The interior next button's id is prefixed differently from the exterior one, so I'll check it. Activity, Looper, and shadowOf are probably already imported for other tests in the class.

The test should pin down four things. Each photo screen appears in order. Next becomes enabled after its photos exist and it advances the flow. The flow ends on the complete fragment, with a class-name message if the assertion fails. The booking is recorded as picked up when fetched back.